In the magazines search preview list, rows that change in place keep showing stale content. Examples are an item that becomes visited, a changed snippet, count, subtitle or item title, or a header with new text. The list should rebind those rows when their displayed data changes, while leaving filter, sort and empty-state rows alone.

Right now the diff callback's contents check in MagazinesSearchPreviewContentAdapter compares only newItem.item?.title against oldItem.item?.title. Any two items with the same title count as identical, so the adapter never rebinds a row whose visited flag, snippet, count, subtitle or itemTitle changed. Rows without an item have two null titles and always compare equal, and that includes header rows. A header whose text changes therefore never refreshes. The fix is to compare each displayed field of the subitem and also compare the wrapper's header. I could rely on data-class equality of the whole item instead, but that would also pull in any fields not shown on screen and could trigger needless rebinds. Listing the fields keeps the check tied to what the row draws.

For rows without an item, every item-based comparison is still null against null. The result then depends only on header, so filter, sort and empty-state rows still compare equal, provided their header stays the same. The comment in the callback needs updating to say this. The areItemsTheSame side probably needs a look, to confirm it still pairs rows the way this check assumes. A test should show that changing any one of these fields, or a header, reports different contents, and that two itemless non-header rows still compare equal.